When typing in a check entry's text field in the add-check list, the "n/1000" character counter sometimes updates on the wrong row, usually the last row that was bound. Each row's counter should always reflect the length of that row's own text. This matters because the counter is the only cue to the 1000-character limit.

The adapter keeps a single field, count_limited_text, which probably gets reassigned every time a row is bound in getView. The text watcher posts messages with what 11 (carrying the length in a bundle under "message") or 12 (limit reached) from a background thread. The shared Handler then writes to count_limited_text. By the time a message is handled, that field points at whichever row was bound most recently, not the row being edited. So the counter text lands on the wrong view.

The smallest fix is to capture the row's counter when the watcher is created. The watcher gets a final TextView field initialised from count_limited_text. Since the watcher is built during binding, that field holds this row's counter at that moment. The TextView then travels in message.obj, and handleMessage casts msg.obj and sets the text on it instead of the field. I could give each row its own Handler, or use the view's tag. But passing the view through the message keeps the single Handler and the existing 11/12 protocol. One thing to check is whether watchers are re-added on recycled views, because a stale watcher would still update its old counter. A test should edit two rows and assert that each counter shows its own length, and shows "1000/1000" at the limit.